The card-billing account screens and the carrier-billing action and response handling have no end-to-end test coverage. Nothing checks that creating an account validates password length and confirmation, that login and password recovery show the right messages, or that a successful login reaches the card form. Nothing checks that a confirm action forwards its content to the server, chains to the next step and records a failed status, or that server answers and status words are read correctly. Tests for these flows are wanted so regressions in payment paths are caught.

The payment flow tests exercise the widget and SMS paths through a fake host and server, but two areas go untested. One is the card-billing account dialogs: account, create account, log in and forgot password. The other is the lower-level pieces that carrier billing relies on: an HttpAction sending its rule parameters, the action that follows it, and ResponseParser turning a server answer into a request id, URLs, a next action and a status word. I want both covered in this test class, driven through the same PaymentHost and PaymentServer fixtures the existing tests use.

The dialogs replace one another, so I need a helper that idles the main looper in steps until a new showing dialog appears. It has to differ from the previous one and contain a given view id. That is cardDialogWith, built on host.until and ShadowDialog.getLatestDialog. Comparing against the previous dialog matters. Some screens share ids, such as 4 for submit and 6 for the secondary link, and a stale dialog would otherwise satisfy the wait. A small type helper sets text on a TextView by id. I look the views up by their numeric ids because these dialogs appear to build their views in code with fixed ids rather than from layouts.

For the account test I check each validation on the create screen in order. A five-character password gets "The password must have at least 6 characters" on field 1011. A mismatch gets "The passwords do not match" on 1012. After both are fixed, submitting returns to the account screen. Then I take the log-in route. A wrong password should toast "Wrong e-mail or password." The forgot screen with an unknown address should toast "There is no account for nobody@example.com." Cancelling it should bring the log-in screen back. Correct credentials should open the card form, which I recognise by view 1002. The server fixture has to support account creation, login and recovery for this to pass, and that probably needs a look on the fake server side.

The second test builds a ServiceInfo with one price and a Message with a user id. It saves the message to the database so it gets its payment code. Then it configures a confirm HttpAction with rules for the parameters it sends, one of them carrying the fixed content "PIN 1". I assert the server received that content for the message's request id and that the next action is a PaymentAction. Running that action should leave billingStatus at 3, the failed state, since the fake server does not mark the payment paid. I also check that a service configured with a different secret gets a PaymentException with code 8 rather than an answer. I keep that to the observable outcome and do not go into how the request is built.

For ResponseParser I feed a small XML answer and assert requestId, nextUrl, redirectUrl and the next action's TYPE extra. The test pins the current field mapping: the error element lands in nextUrl and the success element in redirectUrl. That naming is unclear to me, but the test records the behaviour as it stands. The static parse should map "ok", "failed" and "pending" to CONFIRMED, BILLFAIL and NOTCONFIRMED.

This needs new imports: fail, PaymentAction, PaymentException, ResponseParser, HttpAction, PaymentHandler and ServiceInfo. It also relies on PaymentQueueTest.price, PaymentTest.example and PaymentServer.register and received being reachable from this test. Some of these helpers may need to be added or widened in the fixture classes.